The protobuf data encoder no longer builds. It casts field annotations to a nested implementation type of ProtobufConfig that is no longer there under that name, so getTag and both integer-encoding paths fail to compile. The encoder should compile again and keep reading each field's tag and integer encoding from its @Protobuf config, so messages are encoded exactly as before.

At the moment getTag and the two places that write integer fields look up the ProtobufAnnotation entry in fieldDescriptor.properties. If it is missing they throw EncodingException with "Field has no @Protobuf config". Otherwise they cast it to ProtobufConfig.Impl and read tag; the two integer-writing paths also read intEncoding and switch on it starting with DEFAULT. The concrete class nested in ProtobufConfig now seems to be called ProtobufAnnotation, so the Impl references no longer resolve. I keep the logic as it is and only point the three casts at ProtobufConfig.ProtobufAnnotation. The bare name ProtobufAnnotation already means the type used for the map key and the local variable, so the nested class needs the ProtobufConfig qualifier to avoid a clash. I could drop the casts and read through the annotation interface's accessor methods, but that would change how these values are fetched. A pure rename is the smaller fix.

The null check and the exception message stay the same. I still need to search the rest of the project for other ProtobufConfig.Impl references. A test should cover three things: getTag returns the configured tag, a field without config still throws EncodingException, and each intEncoding choice still produces the expected bytes.